The offline fallbacks on the top-up and transfer screens show their "no internet connection" warning through an unclearly named helper, d.s.a.a.a_2, with a bare constant for the style. This is hard to read and maintain. These screens should show the same warning toast through the toast library's readable API.

Today RetryItemRunnable's run() does four things. It sets the current page to 0, stores the item as the customer, and shows a warning by calling d.s.a.a.a_2.a(activity, text, 1, d.s.a.a.a_2.b, false).show(). Then it makes includeTopUp visible. The helper's name says nothing about what it is. The same call appears in the sibling runnables for top-up, transfer and detail-transfer. I'll call FancyToast.makeText directly with the same arguments: context, the text_no_internet_connection string, duration 1, style FancyToast.WARNING, and false for the last flag. I'm assuming a_2.b corresponds to the warning style. I should confirm that, or else the visible style changes. I considered wrapping the call in an AppUtils helper. A direct call keeps each runnable plain, though.

The order of steps in each run() stays as it is. Every affected file needs the FancyToast import, and I need to check that the library dependency is declared in the build. After that, any remaining references to a_2 should be searched for. A test should pin down that the offline path still shows a long warning toast and still sets page 0 and the includeTopUp visibility.